When the alert dialog's button row is recomposed with a different spacing value, the buttons keep the gap they were first laid out with. The row should always use the spacing it is currently given, so that dialogs whose spacing comes from changing state or configuration lay out correctly instead of showing stale gaps.

DrawDial takes the button spacing as its first float argument. On first composition it lays out the buttons correctly, but a later recomposition with a new value does not change the gap. My guess is that the layout policy or arrangement built from the spacing is remembered without the spacing as a key, or is captured once and reused. I will look at how DrawDial builds its row. The fix is to make whatever holds the spacing depend on the current argument. Rebuilding everything on every pass would also work, but it is needlessly heavy.

The test should drive the spacing through a mutable state that starts at 8f and is then set to 40f, idling the main looper after each step. It then measures the horizontal gap between the two button text views. That gap must equal 40 times the display density, rounded, which shows the value is read in dp and that the new value wins over the first. I will leave the second float argument unchanged so that only the spacing varies.